The KDE experiment generators (2D, 3D and 4D) each hard-code their defaults: one experiment when only a distribution is given, and an experiment ID starting at 0. These values should be defined once and shared by every generator, so they cannot drift apart and can be changed in one place.

Right now the single-argument constructor of Kde3DExperimentGenerator delegates with a literal 1 as the experiment count, and the full constructor sets experimentID to a literal 0. Kde2DExperimentGenerator and Kde4DExperimentGenerator repeat the same two literals. Nothing is broken yet, but the same default lives in three places. I want EXPERIMENTS_DEFAULT and EXPERIMENTID_DEFAULT as named constants. Kde3D and Kde4D extend KdeExperimentGenerator, so that base class is probably the right home. Kde2D also has to see the names, so I need to check that it extends the same base class. Defining the constants in each subclass would just move the duplication around.

The values have to stay 1 and 0, so nothing the generators do changes. The sample count of 100 and KernelDensityEstimation.SAMPLE_SIZE stay as they are. A test should build each generator with only a distribution and check that it gets one experiment and starts with an experiment ID of 0.